KnowledgeVideoCard and many sibling proto model classes tag their fields with ProtoField from app.sdk.rpc.proto, but the serialization layer these models go through expects a different field annotation. Fields should be recognised with their existing ids so that cards decode correctly.

Right now PB_Learning_In$KnowledgeVideoCard marks its six fields (id, video, chapterId, chapterTitle, subject, grade) with @ProtoField, ids 1 through 6. The annotation the proto runtime scans for is probably the one named e in f.b.e0.p, so under the current tagging those fields likely decode to Java defaults: 0 for the longs and ints, null for the String and the nested VideoInfo. I could adapt the runtime to accept both annotations, but every model in this family needs the same move, so retagging the fields is simpler. I keep the ids, field names, types and serialVersionUID exactly as they are, so the field numbers stay the same.

The same swap has to reach every other proto class still importing ProtoField: LoadReq, Url, RelationInfo, BizTag, the Stroke shapes and the rest. Afterward I still need to check for any leftover import of app.sdk.rpc.proto.ProtoField. A test should decode a KnowledgeVideoCard with all six fields set, including a nested VideoInfo. It should check that each value arrives under its original id instead of as a default.